View lookups in the speaker-session list adapter, and in related screens such as the speaker detail, exhibitor detail and add-image adapter, go through an indirection class, app.config.ViewIds.ResourceIds, and not the app's own generated R.id constants. The click callback type these adapters take is also moving to a new name, OnItemViewClickListener. The speaker-session adapter should look up its views directly by resource id and accept the renamed listener, so it keeps compiling and behaving the same as the rest of the app.

Right now SpeakerSessionListAdapter imports app.config.ViewIds. Its view holder resolves img_icon, text_name, text_date_time, img_arrow and the item_view ConstraintLayout through ViewIds.ResourceIds. The constructor takes an OnRecyclerViewClickListener and hands it to BaseRecyclerViewAdapter. The app's R class, com.dalnobex.iadc102019.R, is already imported, so switching every lookup to R.id needs no new dependency. That matches what the speaker detail, exhibitor detail and add-image adapter are getting.

The listener interface in com.dalnobex.event.helper.recyclerview is being renamed to OnItemViewClickListener. Because BaseRecyclerViewAdapter takes the listener as a constructor argument, this adapter has to declare the new type or it stops compiling. I keep the parameter name onRecyclerViewClickListener so the body and callers don't change. I'm only swapping the type, not adding an adapter-side shim. The ViewIds layer is being dropped everywhere, so an alias would just keep the indirection alive. Whatever creates this adapter has to pass an OnItemViewClickListener, and I still need to check those callers. The import list also gets reordered, with R moving up, which has no effect on behaviour.

The one real risk is an id name in ViewIds.ResourceIds that doesn't line up with the layout's R.id name. Each of the five ids has to exist in the item layout, or findViewById returns null and the non-null fields or the item_view click setup fail at runtime. A quick instrumentation or UI test should check that the holder binds all four views and that tapping item_view still reaches onItemClick.